The dollar news screen shows garbled text and wrong dates in some feed items. When a title or description contains curly apostrophes or opening single quotes that arrive mis-encoded, they come out as backslashes instead of apostrophes. Some of these sequences are not fixed at all, and leftover fragments show up. Also, items published in November get no proper date: the month is never turned into its number, so sorting or display for those items breaks. Apostrophes should show as apostrophes, and November dates should parse like the other months.

The text cleanup in DolarFragment runs a chain of replace calls that map mis-decoded UTF-8 sequences back to readable characters. Two things are wrong with it. The right single quote "â€™" and the left single quote "â€˜" are both replaced with "\\", a literal backslash, where an apostrophe is clearly meant. The bare prefix "â€" is also stripped before "â€˜", "â€¢" and "â€¡" are handled. The file's own comment says shorter sequences must follow the longer ones that start with the same characters. So by the time those three replaces run, their prefix is already gone. They never match, and the user sees stray "˜", "¢" or "¡" characters.

The fix is to map both quote sequences to "'" and to move the "â€" removal after every longer "â€…" replace. I'm moving the existing comment with it so the ordering rule stays documented where it matters. I considered switching to a proper charset decode of the feed bytes instead. That is a bigger change, and the hand-written table is what the code depends on now, so I'll keep the table and just correct its order. The "Ã"→"í" line near the top has the same prefix problem with other "Ã…" sequences, but I'm leaving it for a separate look.

The date parsing has the same month table copied into three places. Each copy maps "Nob" to "11", a typo that never matches the English "Nov" in feed dates. Because of that, November dates keep three letters, and the substring(8,10) slice for the month reads garbage. I'll fix all three copies. A test should check that a string with "â€˜x â€™" cleans to "'x '", that "â€¢" becomes "-", and that a date with "Nov" gives month "11".